When the misc Excel export is requested, the controller writes the workbook straight into the HTTP response and then still returns a view name. The container then tries to render a page on a response that is already committed, which can corrupt the download or throw errors. Failures while building the workbook are only printed to the console, and the user gets nothing useful. The export should end cleanly after the file is sent, and failures should be logged and shown to the user.

In the handler, once the form dates are set, generateExcelManual streams the workbook to the response. The comment there admits that the view name is still returned afterwards, so Spring goes on to resolve and render a view against a response whose output stream the workbook already holds. Returning null right after the call tells the framework that the response has been handled, and no view follows. Inside generateExcelManual, IOException and ParseException are caught with only printStackTrace. I want them logged through log.error and then turned into the existing dataNotFound page, so the user sees a message and not an empty or broken download.

There is one edge case. dataNotFound writes its HTML through response.getWriter(). If the failure comes after the workbook code has already called getOutputStream, getWriter throws IllegalStateException, which would escape the helper. I catch that in dataNotFound next to the IOException it already handles, so a late failure cannot cause a second error. I also mark generateExcelManual synchronized. The controller is probably a singleton, and the template file is shared, so one export at a time is a simple guard, though it serialises exports. A test should check that the handler returns null on the export path, and that a ParseException gives the dataNotFound HTML without throwing.